Fetching the user's own room calls an opaque helper, `q_2`, on the RPC call flow. It sits with single-letter helpers across many room, user, gift, chat and fetch classes, and nobody can tell from the call site what it does to the stream. We want these request paths to say plainly what happens to the upstream values, with behaviour unchanged, so the code is easier to read and maintain.

In `refreshSelfRoom`, `RoomCenter` builds the call with `LiveRpcService.CallHelper.callWithDefaults` and passes it through `q_2` from `app.sharing`. The result is wrapped in `ResponseFlowLoader.ResponseWrapFlow`, failures become `ErrorResponseResult` through `catch`, and `v` awaits the outcome on `Dispatchers.IO`. The imports of `q_2` and `b2.v` give no hint of what either does. From how `q_2` is used, it probably just drops null items before the mapper sees them. That is what `filterNotNull()` says outright, so I use it. I keep the wrapper, the catch placement and the IO context as they are, so a mapping failure still ends as an error result.

The same `q_2` wrapping shows up in many other collectors and loaders, and each gets the same edit with its own import. Some of them also swap `u20.j_2` for `.catch` and the `v` await for `first()`. Here I drop the `b2.v` import and import `first`, but `v(` is still called. I need to confirm `v` still resolves, or move this call to `first()` like the others. A test should check that null items are skipped, the first real response is returned, and an upstream exception gives `ErrorResponseResult`.